The unit gear screen content is written against home-grown aliases: ThreeArgFunction, MutableState2, PaperScope, LayoutPolicy, ComposerUpdater, ComposeNodeCompanion, SwitchControl, and a separate core.Unit. These do not match the Kotlin function types and the androidx Compose runtime, UI and foundation-layout types that the rest of the gear feature is moving to. Callers that hold real Compose MutableState values and real column scopes cannot hand them to this content. It should build and render against the standard Kotlin and Compose APIs. The header, back action and switch-controlled details panel must behave exactly as they do today.

Today UnitGearContent implements ThreeArgFunction and keeps eleven MutableState2 fields. Its invoke casts the receiver to PaperScope and checks it with Checks. It then lays out a column node by hand. The measure policy comes from RowLayout.measurePolicy with Arrangement.top and Alignment.start. It reads composer.compoundKeyHash and composer.inserting as fields, and applies the setters through ComposerUpdater.update and ComposeNodeCompanion. It compares remembered values against ComposerEmpty.INSTANCE and closes groups with composer.end(false) and composer.end(true). Inside the column it renders screenScaffold and then a SwitchControl.show panel holding UnitGearDetails.

The trouble is type identity. The neighbouring row, roster and list files now import kotlin.jvm.functions, kotlin.Unit, androidx.compose.runtime.MutableState and the ComposeUiNode setters. Once they do, anything that builds UnitGearContent with a real MutableState, or wraps it with PersistentSupport.composable, will no longer line up with these aliases. The receiver label "$this$PaperBackground" and the comment about closing "the column node" both say the scope is really a ColumnScope. So the measure policy should be ColumnKt.columnMeasurePolicy, not a row-named helper.

I will map each alias to the real API directly. I won't keep a thin adapter layer, because that would leave two parallel type families in the feature. The replacements are:
- Function3 for the class and Function0 and Function2 for the node constructor and key-hash setter.
- Composer.getCompoundKeyHash, getCurrentCompositionLocalMap and getInserting in place of the fields.
- ComposeUiNode.Companion.getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier in place of the companion setters.
- endReplaceGroup for end(false) and endNode for end(true).
- Composer.Companion.getEmpty as the sentinel.
The update helper becomes o0.d_2.U and the switch panel becomes m0.i_2.a. Those names are unclear, but the sibling files already import o0.d_2. I need to confirm that i_2.a takes the same argument order as SwitchControl.show, and that it reads the 1573248 changed-flags the same way.

The skip check, (i & 17) == 16 with getSkipping, stays as it is. So does the non-null Boolean unboxing of enabledState, so a null there still throws. The remembered back action must still be rebuilt only when changedInstance reports a new navigator or the slot holds the empty sentinel. The sentinel's static type is now r0_2, but the comparison stays a reference check and should still hold. Group balance needs care. Each endReplaceGroup has to pair with the matching start call earlier in the method, and endNode must close the node opened by startReusableNode, or the composer will complain at runtime.

Other code has to move with this. Whoever constructs UnitGearContent must pass androidx MutableState. ComposeHelpers.applyCompoundKeyHash probably needs to accept a Function2 setter, and that still needs a look. UnitHeaderSlot, UnitGearDetails and PersistentSupport.composable must agree on Function3 and the new state types. A few imports, such as RowKt, may end up unused and can be trimmed afterwards.

A Compose UI test should render this content inside a column scope and check several things. The scaffold shows the "Gear" title and "Unit" label, and tapping back reaches the navigator. The details panel follows enabledState. Recomposing with the same navigator instance keeps the same back lambda. No group-imbalance error is raised on first composition or on recomposition.